The presenter classes in app.presenter, including RebateApplyPresenter, spell out fully qualified names everywhere: in the superclass, the public view field and the constructor's @NotNull parameter. The clutter makes them hard to read. They should use imports and short names, with behaviour unchanged.

RebateApplyPresenter extends app.base.BasePresenter typed on app.ui.callback.KeyCallback. It keeps a public KeyCallback field named view, which its callback reads when results arrive. The constructor takes a parameter marked with @org.jetbrains.annotations.NotNull(), calls super() and assigns the parameter to view. Every type is written out in full, and the annotation with its empty parentheses is split across two lines from the parameter type. That is noisy, but it does not change meaning. The other presenters in the package, such as MyLbPresenter, GoodPresenter and WxPayPresenter, have the same shape, so I am applying the same cleanup to all of them.

The fix is to import BasePresenter, KeyCallback and NotNull and use the simple names. The annotation goes on one line as @NotNull with no parentheses. The field stays public with the same name, and the constructor body stays as it is. Nothing the code does changes, so no new test is needed. The thing to confirm is that the package still compiles, which would catch an import that clashes with another KeyCallback.